In catchUnoCall, the third parameter is named `caught`, but it is really the seat that catches the missed UNO call, and the "catch UNO" label flies from there. The name reads backwards and invites misuse by anyone calling or changing this method. Please rename it to match its actual role.

Today catchUnoCall takes the unoCall group, `seatIndex` and `caught`. When the call is still touchable, it clears its listeners, removes it, plays the laugh sound, and builds a "catchUNO" label. That label is placed at `seats[caught].seatPosition` and moved to `seats[seatIndex].seatPosition`. The comment already says `seatIndex` is the seat that then draws two. So the third argument marks where the label starts, which is the catching player's seat, not the player who was caught. The name `caught` says the opposite, and someone reading a call site could easily pass the penalized seat there.

Behavior is correct, so I only rename the parameter to `catcher`. I update its uses in setPosition and the comment so they agree. Swapping parameter order or adding a wrapper would force changes at the callers for no gain. A plain rename leaves the signature's types and order as they are, so callers stay compatible. It is still worth checking call sites to confirm they already pass the catching seat third. There is nothing new to test, but an existing check on where the label starts and ends should keep passing.